In the method of DAOConnexOracle that checks and inserts a new system name, the boolean result is held in a variable called `titre`. The name says nothing about what it holds, which is whether the system already exists or the check failed. The name should make the returned meaning obvious to readers and callers.

This method sets `nomsysteme` from `systm` and starts a local flag at false. It looks the name up for the current typesysteme. If the name is already there, it shows an error dialog saying it was already created and sets the flag to true. If there is an SQLException, it shows the exception in a dialog and also sets the flag to true. It then returns the flag. The comment above already describes this: true means "exists or failed". The variable name `titre` ("title") has no link to that, so readers probably misread what the method returns. I am renaming the flag to `systemeExiste` and leaving the logic alone.

A closer name would cover the error case too, but `systemeExiste` matches the main reason the flag goes true, and the comment still explains the failure path. The rename is purely local, so callers do not change. Any test should pin down what already happens: false for a new name that inserts cleanly, true for a duplicate, and true when a SQL error occurs.